On the score-share screen, a family list longer than the screen breaks the points split. Submitting before every row has been shown can crash. After scrolling, one row's typed points can show up under other members or be lost. Each member should keep exactly their own points.

Right now `getView` stores each row's `EditText` in `ets[position]`, and the existing comment already admits that recycled rows put the same `EditText` under more than one position. Entries for rows never shown stay null, so the submit loop in `ScoreShareActivity` probably throws on them. A recycled row's box also carries one member's points into another slot. I'd rather not rewrite `ets` to hold plain values, because the activity reads `userAdapter.ets` as `EditText`s. Instead, `getItemViewType` can return `IGNORE_ITEM_VIEW_TYPE`, so the list stops recycling and each position gets its own view.

When a position's row is created again, the new `EditText` should take over the text from the old entry in `ets` before replacing it. The submit loop also has to skip null entries. A test should add many members, type points in the first row and submit. It should then scroll to the end and submit again, and check that the remaining score reflects only that row's points each time.